The box-clearing routine and the two timed animation loops in Game carry leftover noise. The loops use an index that is decremented and then incremented right back. They also use an awkward float-to-double-and-back cast. This makes the code harder to read and review. Please tidy these spots so the intent is obvious, without changing which boxes get removed or when the blink and tile events fire.

In deleteAllBoxes, each inner list is drained by repeatedly taking element j, detaching it from the scene, and removing it. But j starts at 0 and every pass does j-- then j++, so it is always 0. The variable and the paired statements add nothing, and the comment has to explain that j stays 0. I can index with 0 directly and drop j, keeping the detach-before-remove order. The outer loop over boxes.size() stays as it is. I am not switching to clear() or iterating from the end, because each box still has to be detached individually first.

The two float loops step with i=(float)(i+0.5), which widens to double and casts back. Writing i += 0.5F gives the same values. Steps of 0.5 are exact in binary float, so i % 1 == 0 still splits the whole and half offsets the same way. The bounds < 10 and < 5 are unchanged, so the event counts stay the same. A test should check that every list is empty afterwards, that every box was detached, and that the scheduled offsets are unchanged.